During an app update download, pressing Back on the progress dialog sends the whole app to the background, even when the update is optional. That should only happen for forced updates. For optional updates, Back should behave normally instead of hiding the app. Separately, download failure and progress callbacks can arrive after the hosting activity is gone. They then try to read strings from a missing activity and can crash. These callbacks should cope quietly with the activity no longer existing.

The forced flag reaches initNotificationAndProgressDialog as isForced, but nothing stores it. onDownloadProgress replaces the progress dialog's key listener on every tick. The existing comment admits that from the first tick onward, Back calls FunctionIntentUtil.setActivityToBackground and swallows the event no matter what kind of update it is. So any listener set up earlier for the optional case is overwritten as soon as progress comes in. The listener needs to know whether the update is forced. The simplest fix is to keep isForced in a field, mIsForced, set at the start of initNotificationAndProgressDialog, and check it at the front of the Back condition. When the update is not forced, the listener falls through and the dialog handles Back normally.

I could instead stop reinstalling the listener on every tick and set it once. But its placement near the dismiss-at-completion logic suggests it is tied to the dialog's lifecycle here. Gating on the flag is the smaller change and keeps the rest of the behaviour as it is. I will update the comment so it no longer says Back always backgrounds the app.

The activity is held through mActivity as a reference whose get() can return null, and the download callbacks can arrive after it is gone. In onDownloadProgress, building the notification text calls mActivity.get().getString. So I return early when get() is null, which also skips the notification update and the dialog handling for that tick. In onDownloadFailure, the dialog dismiss and the notification cancel still run unchanged. Only the toast is guarded, because it needs the activity for both context and string. Tests should check that Back backgrounds the app and is consumed only when forced, both before and after progress ticks. They should also check that progress and failure callbacks with a cleared activity do not throw.